In the booking screen, picking a destination parking lot silently changes the intermediate-stop spinner to the same position. That overwrites whatever intermediate stop the user already chose. Choosing a destination should leave the intermediate stop alone, and the destination should only be read when the search is sent.

Right now `ParkingLotSpinnerListener.onItemSelected` copies the destination position into `activity.depositIntermediateSpinner`, guarded by `position < getCount()`. The idea was that both spinners list the same destinations, so the intermediate stop should follow. In practice this clobbers a deliberate intermediate choice whenever the destination changes. It also fires on the initial selection Android delivers on layout, so it probably resets the intermediate spinner on screen load too. I could keep syncing only while the intermediate spinner is untouched, but that needs extra state and still guesses at intent. The simpler fix is to make the handler do nothing. The spinner keeps its selection, and the activity reads it when the search is sent.

The class comment needs rewording to match. `onNothingSelected` stays as it is. I should check that the send path really reads the destination spinner's current selection rather than relying on this listener. A test should select an intermediate stop, then change the destination, and confirm the intermediate selection is unchanged while the search uses the new destination.